The migration tool's command line accepts -A (application-lang), -M (conversion-type) and -L (log-folder), but any value written after them, such as "-A Perl" or "-L /logs", is not bound to the option. Users coming from the schema convert tool pass values with these flags. The tool should accept such a value when one is given, while still allowing the flags on their own as before.

Right now getCliOptions registers A, M and L with hasArg set to false, and the comment above says so: they are pure flags. A value typed after them is never attached to the option. Commons CLI probably leaves it as a stray leftover argument. That defeats the point of these compatibility parameters, since their help text describes values like SQL/Perl or Bulk/BLogic and a log path.

The simplest fix that fits Commons CLI is to declare the three options with an argument and mark that argument optional with setOptionalArg(true). Making the argument mandatory instead would break existing invocations that pass the bare flag. The edge case to keep in mind is that with an optional argument, a following token that does not look like an option is consumed as the value. A bare "-A" followed by another option such as "-S" should still parse as a flag. The comment needs to change to say the value is optional. Whatever reads these options elsewhere probably still only checks hasOption, which is worth a look. A test should cover "-A Perl" binding "Perl", a bare "-M" followed by another option, and "-L" with a path.